When log parsing is disabled, stored test results lose their test number. Regression and fix reports then cannot match the individual tests of one file across batches, so a file where one test failed and later passed does not show as fixed. Test numbers should always be stored.

Right now TestResultDao writes description, result and branch unconditionally. Details and messages are written only for non-success results. Both testNumber and showcase go in only when config.canParseLog() is true. The test number has nothing to do with parsing the commit mail, though. It identifies which test inside a file a row belongs to. Without it, comparing two batches probably collapses every test of a file together, so "test 2 failed, now passes" is never counted as a fix. The fix is to put testNumber into the rows unconditionally and leave showcase under the canParseLog guard, because the fetches filter by showcase under that same condition.

The comment above the guard and the Javadoc on canParseLog in TestRunnerConfiguration both need updating so they mention only suites. A test should run a file twice with -c and -p: first with one of two tests failing, then with both passing. The mailed report should then show "Regressions: 0" and "Fixed: 1".